Skills like Mass Weaken apply their stat effects through the game's menu object and queue animations through the stage data object. Those are misleading homes for that work. Skills should reach timed effects, combat rules and the animation queue through collaborators whose names say what they do, so the skill code is easier to follow.

Today SkillMassWeaken takes the target's attack, scales it by the source's power (the inline comment gives attack 40 with power 20 as -4) and registers an effect of kind 3 for one turn. It registers that effect through game.menu.addEffect. It then queues animation 206 asynchronously and a deferred "Atk" message through game.stageData. The problem is only where these calls are routed. A menu should not own active effects, and stage data should not own the animation queue. The sibling skills (Mass Slow, Magic Shield, Meditate, Hold Position, Leg Shot, Leg Strike, Crippling Shot, Shield) make the same calls, so they all move together. Each one goes to game.effects for addEffect and to game.actionQueue for queueAnimationAsync, queueAnimationDeferred and showMessage. Where a skill calls game.settings.attack, that becomes game.rules.attack.

I'm redirecting the calls, not adding thin forwarding wrappers on menu and stageData, because wrappers would keep the confusing names alive. The penalty formula, effect kind, duration and animation arguments stay exactly as they are. A test should check that casting Mass Weaken on a unit registers the same kind-3 effect with the same penalty value on the new effects holder, and queues both animations on the action queue.